The Bluetooth card plugin has a private helper called showToast, but it never shows a Toast. It only writes an info line to logcat under the tag EnnBlueTooth, and the doc comment even has to warn readers about that. Anyone reading the recharge flow can easily assume that uuid values, raw server responses and step names are shown on screen. That makes the code harder to reason about, and it invites someone to "fix" it by adding real Toasts. The helper's name and comment should say plainly that it only logs, and the plugin's behaviour should stay exactly the same.

Right now every step of the recharge session calls showToast. That covers the onSuccess and onFail callbacks of the BlueToothInterface listener, each branch of the reserveData switch ("10", "02", "12", "14", "16", "18", "04", "06") and the JSON handling in getData and getDatas. The helper's body is a single Log.i call with tag "EnnBlueTooth" and the message prefixed with "\n". Its Javadoc already admits that only logcat is written and no Toast is shown. The name and the behaviour disagree, and the comment exists only to paper over that.

The problem is that the name is misleading. Some calls pass diagnostic detail, such as "uuid="+uuid, the whole responseData string from the server, and internal step names like "blueToothUtils.readCiphertextData()". Whoever reads the name takes these for user-facing messages. The outcomes the caller actually sees go through bluetoothrechargeReturn with keys "02", "03" and "04", so the logging channel and the result channel are already separate. The name should reflect that. I'm renaming the helper to log and trimming the comment to say simply that it writes to logcat under EnnBlueTooth.

I considered two other options. The first is to make the name true by actually showing a Toast. I'm rejecting it because most of these strings are debugging output, and raw JSON and step names would flood the screen during every recharge. There is also the "Please replace the battery" case under stataStr "01", which only logs and does not end the session. Turning it into a visible message would be a behaviour change that should be decided on its own, not slipped into a rename. The second is to inline Log.i at every call site. That would scatter the tag and the "\n" prefix across dozens of lines, while one small wrapper keeps them in one place.

Behaviour must not move at all. Every call keeps the same argument, and the helper keeps the same tag and the same prefix. The bluetoothrechargeReturn calls, disconnect calls and blueToothUtils commands stay in the same order around each log call. That matters in branch "12", where readDeviceData is issued before the status checks. The method is private, so there are no outside callers to update. I still need to check that nothing else in this class already uses the name log, and that CordovaPlugin exposes no non-private log(String) that this would collide with. A private method with the same signature as an inherited accessible one would not compile. The closing marker comment after the method should be updated to match as well.

The same pass renames names elsewhere so they say what they mean. In the update plugin, the constant for "testGetToCharge" becomes ACTION_CHECKVERSION, since that case calls checkVersion, and the one for "autoUpdate" becomes ACTION_AUTOUPDATE. In MineFragment the variable r becomes homeModel. Those are independent of this file, but they follow the same principle: no behaviour change, clearer intent.

Since this is a rename, a test should pin down that nothing observable changes. For a scripted sequence of reader replies, the same card commands should go out in the same order, for example getKeyData after a "10" frame, writeKeyData with 0x15 or 0x17 after a "00" code, and queryNetwork for mark "3". The same bluetoothrechargeReturn keys should be produced on failures. The logcat lines should still appear under EnnBlueTooth with the leading newline, so existing log filters keep working. Probably a ShadowLog-style capture is enough to assert the tag and one or two messages.